The view binding classes for the weather screens look up child views by hard-coded integer ids. These numbers drift whenever resources are renumbered, and nobody reading them can tell which view is meant. The lookups should refer to the layout ids by name so they stay correct and readable.

FragmentWeatherUserBinding.bind walks a labeled missingId block. For each view it assigns a raw integer such as 2131231015 to id, calls ViewBindings.findChildViewById, and breaks out on null so the failure names that id. Those literals are resource values frozen at one build. If the resource table is reassigned, the lookups silently target the wrong views, or the included solar terms layout no longer resolves. I'm switching each literal to its R.id symbol: fl_weather_user_feed_ad_1, layout_home_solar_terms, rlv_setting and titleBar. Control flow, lookup order and the nested LayoutHomeSolarTermsBinding.bind call all stay as they are.

The sunrise/sunset and moon bindings carry the same literals. Several ids are shared, such as layout_home_solar_terms and titleBar, so I'll convert them in the same pass, and the remaining binding classes probably need a look too. I need to confirm that each constant matches the value it replaces. A test should inflate each layout, check that bind succeeds, and check that removing a required view still throws with the resource name of the missing id.